After login succeeds, the app can crash while logging the user's details. If the server leaves a field such as name, head URL, level or attention counts empty, Log.i gets a null message and throws. Login should finish whatever fields are missing.

In LoginActivity, after the parsed user's fields are copied into chatPreferences, each getter (getUsrid, getName, getHead_url, getLevel, getAtt_other, getAtt_self) goes straight into Log.i as the message. Android's logging rejects a null message with an exception. So any field missing from the login response probably crashes the app on a line that only exists for debugging. Wrapping each value in String.valueOf logs the text "null" instead. It also copes if a getter returns a non-String type, without a cast. It is less noisy than a null check on every line. Deleting the logs would also work, but keeping them costs nothing and keeps the debugging output.

RegistPhoneActivity has the same six log calls after registration, so it gets the same fix. The closing newUser.toString() log is left alone. It uses string concatenation, which does not fail on null fields, though it still fails if newUser itself is null. A test should parse a login response that lacks these fields and check that login finishes without an exception.